When GetGoodsData in GownGetRealtimeGoods fails partway, for example a connect timeout or a stream error, the socket it opened is never closed. Under repeated failures this leaks connections and file handles. The socket should be released on every path, including errors.

Right now GetGoodsData creates the Socket inside the try block, connects it with a 3-second timeout, writes through an ObjectOutputStream and, on the normal path, calls socket.close() near the end of the try. If anything throws before that point, the catch only prints the stack trace, and the socket stays open. Because the variable is scoped to the try block, the catch cannot reach it.

I'll move the Socket construction above the try so it is visible afterwards, and add a finally that closes it inside its own try/catch, so a failing close cannot hide the method's return of dataList. A no-arg Socket is never null, and closing a socket that never connected, or one already closed by the existing call in the try, is harmless. I'm keeping that earlier close as it is. A test should force a connect failure, for instance a port with nothing listening, and check that the method still returns dataList and that the socket ends up closed.